The view binding classes find their child views through an unclear helper, a_2.a from o3, and not through the standard AndroidX view-binding lookup. Switch them to the standard lookup so the bindings are readable, consistent and maintainable without relying on an opaque dependency.

Right now the bind() method in AdapterPulseGroupPinMessageBinding resolves iv_arrow, iv_unpin and tv_content by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. Its name doesn't say what it does, and the same helper is spread through many binding classes. These include the notice, empty-state, no-data, language-setting and symbol-recommendation bindings. ViewBindings.findChildViewById from androidx.viewbinding is the lookup these classes are meant to use. I'll switch to it and replace the o3.a_2 import.

The control flow stays as it is: the order of ids, the null checks, and the rule that the first missing id ends up in id for the error message. I'm only changing the lookup call. LayoutAddressSelectViewBinding also refers to R.Ids where it should use R.id, so I'll fix that while I'm in there. Some classes assign without a cast, so type inference there probably needs a check. Once every caller is moved, I'll check whether o3.a_2 is still used anywhere. A test should bind a complete layout and also one missing each id, and confirm that the error names the first missing id.